The launcher's coroutine bodies, such as UpdateGamesState, check their resume result through a project helper, LauncherUtils.throwIfFailure. They should use the standard Kotlin result handling instead, so failed resumes are rethrown the same way across all launcher UI coroutines and the helper is no longer needed.

Today invokeSuspend in UpdateGamesState starts by passing its incoming result to LauncherUtils.throwIfFailure. After that it reads viewModel.state and works on the games list. Most other launcher coroutine classes begin the same way, and a few also call LauncherUtils.toFailure inside their catch blocks. This helper duplicates what the Kotlin runtime already offers: ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch to those. It's a smaller change than keeping the wrapper and having it delegate, and these classes already depend on kotlin.Unit and the coroutine intrinsics anyway.

For UpdateGamesState the change is just the import and the single call. The check still runs first, before the state is read, so a failed resume still throws before anything is touched. The sibling coroutines need the same swap, including the toFailure calls. After that I'll look at whether LauncherUtils has any callers left. A test should confirm that a failure result passed to invokeSuspend rethrows and leaves the state unchanged, and that a normal resume still updates the games.